The dialog view bindings look up their views by raw integer IDs such as 2131296377 instead of the named resource IDs. When the resource table is regenerated and the numbers shift, these lookups point at the wrong view or at none, and the dialog fails when it binds. The bindings should follow the layout's actual IDs.

Today CluesWaitUnlockDialog_ViewBinding finds tv_money, tv_remark and btn_confirm with hard-coded integers (2131298642, 2131298932, 2131296377). The confirm view is found once with findRequiredView, cast into btn_confirm with castView, kept in btnConfirmView, and given a debouncing click listener that calls onViewClicked. These literals are only correct for one build of the resource table. Any layout or resource change can renumber them, and then findRequiredView throws or castView hits the wrong type. The fix is to use R.id.tv_money, R.id.tv_remark and R.id.btn_confirm, which the compiler keeps in step with the layout. The lookup-then-cast flow, the error description strings and the listener wiring all stay as they are.

The same literals appear in the sibling bindings: CluesUnlockFailDialog, CluesUnlockHandSlowDialog, NoticeDriverSelectDialogFragment, and the two customer modify dialogs. Each needs the same substitution. Where a file does not yet import the app's R class, that import has to be added. I still need to check whether this file already imports it. In NoticeDriverSelectDialogFragment the fields named view2131296377 and the like keep their names, because they are only identifiers. A test should inflate each dialog's layout, bind it without exceptions, and confirm that clicking confirm reaches onViewClicked.